The marketing list screens call the shared request-callback base class and the loading widgets under several different names for the same thing. MarketingBargainFragment uses one callback type, GroupPartySponsorRefundActivity another, and MarketingFormFragment calls single-letter methods whose meaning is unclear. Clearing a list's loading indicator is called one name in one screen and another name elsewhere. The bargain fragment should move to the single agreed set of names so every screen reads alike. Its behaviour must not change: the same loading, empty and error states, stopped indicators, and paging.

Today MarketingBargainFragment imports ApiCallback2 and passes an anonymous ApiCallback2 to GroupListRequest.requestPromotionList. onComplete hands the String to handleResult. onDataError and onNetError log, set the LoadingLayout state and stop the list indicators. The fragment sets the layout state with setStatus. It uses 4 before a load (filter pick, search, initLoadingLayout, onReload), 2 on a data error, 3 on a network error, 1 when the result is empty and 0 when there is content. On the recycler view it calls finishLoading, then refreshComplete, and on error and result paths loadMoreComplete as well.

The problem is naming, not logic. The same three operations are spelled differently across the marketing screens. The refund activity uses ApiCallback and dismissLoading. MarketingFormFragment calls loadingLayout.a(4) and recyclerView.c, d and a, and those names say nothing. The sibling screens are moving to ResultCallbackAdapter, setState and reset, so this fragment has to follow. Otherwise it ends up the odd one out, and it probably stops compiling once the old names go.

I am doing a straight rename rather than keeping the old names as deprecated aliases beside the new ones. Aliases would leave two spellings alive, and that split is the whole complaint. Rewriting the logic is not called for either. I keep every numeric state code exactly as it is and the call order on the recycler view as it is. In onDataError and onNetError, reset still runs before refreshComplete and loadMoreComplete. The filter bar is still hidden on both error paths and shown when there is content. The callback stays a raw, non-generic subclass, as it is now, so the cast to String in onComplete is unchanged. The requestPromotionList arguments and the comment about searchKeyword and statusFilterId being read at call time also stay.

There are edge cases to check. reset needs a look to confirm it does what finishLoading did. If it also touches refresh or load-more state, calling refreshComplete and loadMoreComplete right after it could behave differently, though that is probably harmless. setState has to map 0 to 4 to the same screens setStatus did, including the empty image and text set next to state 1. The empty-result branch sets the text and image around the state change. I keep that order, because setState might read the empty text when it switches views. The paging rule after the result stays untouched: only the exact string "0" ends paging.

I also grep the rest of the project for leftover ApiCallback, ApiCallback2, setStatus, finishLoading and dismissLoading on these widgets. MarketingLuckDrawFragment, MarketingFormFragment and the refund activity are being converted in the same pass. Any other screen still using the old names must be updated before the old names can go away.

A test should pin the observable states. Picking a filter, searching or tapping reload puts the layout in state 4 and requests page 1. A data error leaves state 2 and a network error state 3, and each stops the refresh and load-more indicators and hides the filter bar. An empty list gives state 1 with the empty3 image. A non-empty list gives state 0 with the filter bar visible. Load-more turns off only when the flag is exactly "0".